The gift screen still talks to the backend through short, unclear type and method names: a body type called j0, a media-type helper c0, a call type d_2, and single-letter methods such as j0.a, c0.b and call.a. The rest of the networking layer, including the shared ApiService interface and the survey screens, is moving to the ordinary OkHttp and Retrofit types. The gift list and give-gift requests should be written the same way, so the screen compiles against that interface and reads plainly, with request contents and callback handling unchanged.

Right now the gift screen builds its two requests by hand. The list request puts the user id under "Id". The give-gift request builds a nested "Gift" object with "IdQuestion" and other fields, plus "LocalTime" from SerializationUtils. Each JSON string is wrapped with j0.a(..., c0.b("application/json; charset=utf-8")), passed to service.getGiftRepository or service.giveGift, stored as a d_2, registered with client.registerCall, and started with call.a(callback). The ApiService interface now declares these endpoints as returning retrofit2.Call and taking okhttp3.RequestBody, so the old names no longer line up with it. It's only a type and name mismatch, and nothing is wrong in the gift logic itself.

I'll swap the imports and spell everything out: RequestBody.create with MediaType.parse, Call<GiftListResponse> and Call<GiveGiftResponse>, and enqueue in place of a. I could keep some local alias or adapter so the old names keep compiling, but the survey screens are already being converted in the same direct style, and a shim would only keep the unclear names alive. The JSON keys, the charset string, the JSONException handling and the body != null guards all stay exactly as they are. In the list path that includes trace.stop() and the early exit on JSONException. RequestBody.create here takes the string first and the media type second, which is the same order as the old call, so no arguments move.

Elsewhere, GiftListCallback and GiveGiftCallback probably override onSuccess and onError with d_2 parameters, the way the survey callbacks did. They need the same switch to Call, and registerCall has to accept a Call. I still need to check those. A test should pin the JSON sent to gifts/list and gifts/give, and the application/json content type. It should also confirm the registered callback receives the parsed GiftListResponse or GiveGiftResponse, and that RESULT_OK is still set after a gift is given.